Several utility methods, such as the text-truncation helpers and getDataSourceStatus, store a result in a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return these expressions directly, with no change in behaviour, so the warnings go away.

In CommonUtil, the truncation helpers build a substring, sometimes with "..." appended, and assign it to a local targetStr before returning it. getDataSourceStatus does the same with its dataSourceStatus local, which holds the cast result of SPUtil.get. Each of these locals is used once and carries no meaning beyond the expression it holds, so the inspection is right to flag it. The same pattern shows up in Store.getLanguageLocal and throughout StepUtil, so I'll clean those up in the same pass to stay consistent.

The fix is to return the expression directly and leave everything else untouched. The early returns, the index and count logic, and the (int) cast on the SharedPreferences value all stay as they are. Evaluation order and results stay identical, which makes this purely cosmetic. Existing tests should still pass. At most, a test could confirm that truncating text longer than the limit still ends with "..." and that text at or under the limit comes back unchanged.